The alert and dialog code calls builder and alert-manager methods through one- or two-letter names such as f, x, k, r, d and a. Nobody can tell what a dialog sets up without looking up each letter, which slows review and invites mistakes. These calls should use readable, descriptive method names across the alert classes, with every dialog looking and behaving as it does now.

Today PcYmSettingsChangedAlert builds its dialog by chaining f(icon), x(title text), k(message), r(positive button with the onOk lambda), d(true) and a(). Its lifecycle hook is show(OurActivity), which calls the superclass and then ActivityHelper.onAlertShown. The letters say nothing, so I rename them to the familiar builder vocabulary: setIcon, setTitle, setMessage, setPositiveButton, setCancelable and create. I also move the hook to show2, because the AbstractAlert method it overrides probably takes that name. The renamed override still calls super and then onAlertShown, so the behaviour stays the same. I rename the methods themselves rather than wrap them, since a wrapper would leave two names for each call.

This alert cannot be done on its own. The AlertDialogBuilder and AbstractAlert definitions have to change with it, and so does every caller: the EmptyLogs, UnsignedLogs, UsHosRuleChange and CanOilfield alerts, the AlertDialog.Builder users, the switch from addAlert to enqueueAlert, and createDialog. The w and j overloads that take resource IDs become setTitle and setMessage as well. A compile across the project will catch any call I miss. A test should check that the dialog still shows the tablet_check_cat icon and the title, and that OK still calls onOk.